Several local variables in the shared Tools utilities have names that say nothing about what they hold. The loop variable over the parsed asset maps is called map1. The serialized version JSON is called string. The hex substring in the pattern check is s. The MD5 helper uses fi for its input stream and r for its hex builder. Anyone reading or reviewing these helpers has to trace each one back to see what it means. The names should describe their contents so the code reads plainly. Behaviour, output formats and error handling must not change.

In the object Tools, the asset-loading routine parses a JSON list into maps. It loops with map1, reads its "classPath" as a String key and stores the whole map under that key. saveVersion serializes a VersionEntity into a variable named string and writes its bytes to the version file. The pattern helper returns false when str is shorter than 6 characters. Otherwise it takes substring(2, 6) into s and matches it against the pattern. The File.md5 extension reads through fi in 8192-byte chunks and builds the digest into r before lowercasing it. None of this is wrong. The names are simply opaque, and string even shadows a type name in the reader's head.

I am renaming only: map1 to item, string to json, s to hex, fi to input, and r to hex inside md5. Each name says what the value is. The two uses of hex sit in separate scopes, so they do not clash. I considered larger cleanups, such as restructuring the stream handling in saveVersion or tightening the unchecked cast to Map<String, String>. I am leaving those out because they would change behaviour or error paths, and this pass should stay purely cosmetic.

The edge cases must stay exactly as they are. In the asset loop, a later duplicate classPath still replaces an earlier one. A missing or non-string classPath still throws, which ends the loop, and the entries added so far are still returned, as the existing comment describes. The md5 loop still stops when read returns a value that is not greater than 0. Its nibble handling, with shr 4 and 0xF, and the final lowercase are untouched. The comments already in place stay accurate under the new names.

Other call sites are unaffected because only locals change. The related renames elsewhere (onPageFinished's url, onFailure's code and msg, the camelCase background variables) follow the same spirit. Existing tests should pass unchanged. Useful ones to confirm would check a known file's md5 string, the duplicate and missing classPath handling, and the under-6-character early return.